When a constraint variable changes, the solver notifies its listeners by iterating the live listener list. A listener that adds or removes listeners during that notification, or another thread doing so, can break the loop. Notification should tolerate such changes.

Right now the notification method builds one ConstraintVariableEvent and walks listeners.iterator() directly. If a listener's variableModified callback adds or removes a listener, the underlying list is modified mid-iteration. The iterator probably fails fast with a ConcurrentModificationException, or it behaves unpredictably. The same risk exists if another thread registers listeners at that moment. The fix is to snapshot the list into a new LinkedList while holding the solver's monitor, then iterate the copy outside the lock. That way no listener callback runs while the lock is held, which avoids deadlocks and lets listeners call back into the solver.

Order stays insertion order, and one exception still stops the rest, as the comment says. Because the snapshot is taken under synchronized(this), the add and remove methods need a look to confirm they synchronize on the same object. Otherwise the copy itself can race. A listener removed during notification still gets this event, and a newly added one does not. A test should have a listener remove itself, or add another, inside variableModified and check that no exception escapes and that every original listener is called.